Dialog types and selected-menu IDs are compared against bare numbers (1, 12, 255, 5 and others) throughout the memo app, so nobody can tell what a check means without tracing every caller. Give these values meaningful names so the dialog and menu logic reads clearly and stays consistent.

In CheckDialog, the yes button only resets the component's children (and zeroes the shared photo count) when MultiMemoActivity.m_DialogType equals 1. Nothing in that check says that 1 means "reset confirmation". The menu code has the same problem: it tests for 12 during the offscreen save draw, for 255 as the "no menu open" state, and for 0–5 for pen, eraser, keyboard and the other menus. These magic numbers are spread across many classes, and a mismatch would be easy to miss.

I'm putting named constants on MultiMemoActivity, since that is where m_DialogType already lives, rather than adding an enum. An enum would change the type of m_DialogType and the storage used by SettingStorage. With constants the values stay exactly the same, so behaviour cannot change. Here the check becomes DIALOG_RESET_CONFIRM and the class comment follows. Wherever m_DialogType is set to 1 before the dialog is shown also needs to use the constant; I still need to look that up. A test should confirm that yes resets the children only for the reset-confirm type, and that either button dismisses the dialog.